GetMasterLocationId still implements the old UseCase interface from the usecase package, while the location use cases around it are moving to the app.model use-case contract. It should conform to that contract so callers can treat it the same way as its peers.

Today GetMasterLocationId declares itself a UseCase<LocationRequest, Long> imported from usecase. Its actual work is in resolveLocationId, a suspend function that takes a LocationRequest and returns a Long, using the credentials manager, the ClassSessionRepository and the LocalDataCache. The task is only to move it to app.model.UseCase2 with the same type parameters, LocationRequest in and Long out. I keep the existing supertype's generic shape rather than reshaping the class, because the resolution logic and the constructor dependencies do not need to change.

UseCase2 probably declares its own member, perhaps with a different name or suspend signature than the old interface, so I still need to check that this class satisfies it and how resolveLocationId fits. Callers that hold this as a usecase.UseCase, and DI bindings, probably need updating. A test should pin down that a given LocationRequest still resolves to the same master location id through the new contract.